The magic image screen decodes the chosen picture with its own private helper that only halves the resolution until the longest side fits `maxSize`. Since it differs from the project's shared bitmap loading, this screen can behave differently from the rest of the app for the same file. I want the fragment to load its preview through the project's common image loading path. The existing meaning of the arguments should hold: a positive `maxSize` caps the size, and zero or a negative value means no cap. Maintaining one loader instead of a one-off copy reduces divergence and duplicated bugs.

Today `onViewCreated` reads `MagicFragmentArgs`, and when `filePath` is present it calls the private `loadBitmap(path, maxSize)`. That helper returns null if the file cannot be read. Otherwise it decodes the bounds with `inJustDecodeBounds`, doubles `sampleSize` while the longest side divided by it still exceeds `maxSize`, and then decodes again with that `inSampleSize`. The loop only runs when `maxSize > 0`, so a non-positive value means decode at full size. The result goes straight into `magicImageView`, and `save()` later uses the same `bitmap` field.

I plan to delete the helper and call `BitmapLoader.load` from the `imaging` package. The one thing I have to carry over is the "non-positive means unlimited" rule. I express it at the call site by passing `Int.MAX_VALUE` when `args.maxSize` is not positive. That way the shared loader doesn't need a special sentinel, and any size compares below the cap. Changing the loader to accept zero as "no limit" is another option, but its other callers may not expect that, so I'd rather keep the translation here. The `BitmapFactory` import becomes unused and goes away. `File` may still be used elsewhere in the fragment, so I leave it alone.

I still need to confirm a few things about `BitmapLoader.load`. It should return null on an unreadable file, as the old helper did, since `setImageBitmap` and `save()` accept a nullable bitmap. I also need to know whether its downsampling is power-of-two or exact scaling, because the preview dimensions could change. A test should cover three cases. A positive `maxSize` yields a bitmap whose longest side is within the limit. A zero `maxSize` leaves the image undownscaled. A missing or unreadable path leaves `bitmap` null without crashing.